The bus reply type is still called Response2, an unclear name that every node and the bus client must import and spell out. The codebase should use one plainly named Response type everywhere: in node request overrides, in calls made through the connection, and in the error replies that nodes build. Callers then read naturally, and the code stops hinting that some other response type exists alongside it.

In RecorderNode, Response2 appears in four places besides the import. It is the return type of the request override. It is the local variable holding the wakeupsave reply from connection.requestWithArgs. It is the null-initialised result. And it is constructed from recorderState for "/recorder/state". The same type runs through DataNode, PlayerNode, DaemonNode and BusClient. In BusClient it is the return type of sendRequest, the generic parameter of the localHandlers FutureTasks, and the type of pendingResponse. So this is a type rename, and it has to land across every file in one step. NodeThread's abstract request signature must match, or the @Override annotations will fail to compile. The rename also probably covers the class file itself and any listener or handler interfaces that expose it; those still need a look.

I am keeping behaviour identical. The fields data and text stay the same, and so do the (data) and (data, text) constructors, so RecorderNode's r.data check and the "not implement" and "not found" replies in the other nodes are unchanged. I am not adding an alias or subclass to bridge the two names, because that would keep the ambiguity alive. A test only needs to show that everything compiles and that "/recorder/state" still returns the recorder state bytes.